The find-service screen has several faults in its area filter and paging. Resetting the filters crashes when the screen was opened for a specific building. A reset also keeps the old area choice. Building the area text crashes when no area names have been loaded. The area options are filled or skipped based on the wrong field of the reply. A failed "load more" skips a page for good, and a failed refresh moves the page counter. A reset should always work and clear everything. Missing data should never crash the screen. A failed load should be retryable for the same page.

The reset block sets `cityAreas` to null and `sort` to the first entry. It then writes default titles through `lTabViews.get(0)` and `get(1)`, and its comment assumes the tab views already exist. When the fragment starts with a `buildingId`, they do not, so those calls throw. I could skip the title update when the list is empty. But the reset is meant to leave both tabs at their defaults, so I build the tabs there when `lTabViews` is empty. The same block never clears `select`, so stale indices survive and later pick names from a fresh `cantonListStr`. Clearing it belongs to the reset.

The join loop compares each index with `cantonListStr.size()` without checking for null. `cantonListStr` can probably be null before any area list has arrived, so I add a null check and those indices are skipped. When filling `cantonList`, the code tests `alist.getPageBean().getVal()` and then adds `alist.getCityAreaList()`. That can pass null to `addAll`, and it drops a real list whenever the page value is null. The check has to be on the list that is actually added.

In `onRequestFailure`, a failed load-more does `currentPage++` and a failed refresh does `currentPage = 1`, although no page arrived. I remove both so the next load-more asks for the same page again. The sibling house fragment needs the same paging fix. I still need to confirm where the success path advances or resets `currentPage`.

Tests should cover these cases. A reset on a building-id start must not crash and must show default titles with an empty selection. A failed load-more followed by a retry must request the same page. A reply with a null area list must not crash, and one with areas but a null page value must keep them.